On the home screen, pulling to refresh empties the tab titles and fragment lists straight away. The tab pager still holds its old adapter while those lists are empty, so it can misbehave or crash. The lists should only change when the new data is ready to show.

Right now the refresh listener clears titlelist and flist together with the other home lists (gccitylist, gccityidlist, yhlist) and resets msg, then fires the requests again. The pager adapter was built on titlelist and flist, so from that moment until the category response comes back, the adapter's data is empty while the adapter itself is unchanged. If the user swipes, or the pager lays out in that gap, it reads lists that changed without any notification. This can go wrong in the usual ViewPager ways, such as an out-of-bounds access or an exception that the adapter changed without notifyDataSetChanged.

I'll move the two clears out of the refresh listener and into the success branch of the response that rebuilds the tabs, where the code is 1 and the data is not null. There the lists are emptied and refilled just before the new adapter is set. I prefer this to calling notifyDataSetChanged on refresh, which would show an empty pager for a moment. A side effect is that a failed response keeps the old tabs, and that seems fine. The other lists are still cleared on refresh. A test should refresh twice and check that the tabs are not duplicated and that titlelist and flist stay the same length and index-aligned.